The tabs on the published-houses list (住宅出售, 住宅出租, 写字楼出售 and so on) show only their titles. An agent cannot tell how many houses are online in each category without opening every tab. The list response already carries sale and rent totals per purpose, so each tab should show its count next to the title, in the form "title(count)". The count should update when a list loads, so that taking a house offline or publishing a new one shows up in the tab numbers right away.

Right now PublishedListActivity builds a local final array of PublishedTabItem in onCreate. The pager adapter's getPageTitle returns tabs[position].title. Because the array is local and only the adapter captures it, nothing else in the activity can reach the tabs to change their labels later. The items already carry count fields (the trailing zeros in the constructors), but nothing fills them. The fragment, meanwhile, receives a PublishHouseResult and uses only valueMap.

My plan is to promote the array to a field and have getPageTitle use the item's display name, which probably formats as "title(count)". I'll also add an activity method that the fragment calls on a successful response, passing its room type and the statisticMap now parsed onto PublishHouseResult. A statistic covers one purpose (apartment or building) and gives both saleCount and rentCount. So a single response can update two tabs: every tab whose roomType matches, choosing the sale or rent count by bizType. That is better than having each fragment update only its own tab, because the sibling tab stays correct even before the user opens it. I'll write the new text directly with tabLayout.getTabAt(i).setText, so the adapter doesn't have to be notified and the pager isn't rebuilt.

Edge cases. The statisticMap may be absent from a response, so I'll return early on null. The counts arrive as strings, so an empty value becomes 0 before parsing. A non-numeric value would still throw in Integer.parseInt. I'm assuming the server sends digits, and that assumption is worth keeping in mind. The fragment casts getActivity() to PublishedListActivity, which assumes it is only ever hosted there.

The tests should find tabs by the "title(" prefix and parse the number in the parentheses. They should check that taking a house offline lowers the 住宅出售 count by one, and that publishing a ready house raises it by one after returning to the list. That confirms the count is refreshed from the reloaded response and not kept stale.